The spaced layouter's edge routing does not fit the current layout graph. It reads the edge's target point, which is stored relative to the target node's center, as if it were an absolute x. So the horizontal leg runs to the wrong place. It also fetches the edge layout through an untyped call. Edges should bend at the real target x and get their proper edge layout.

For each chain link, this code builds an elbow. It drops a vertical segment from the connector to the middle y, then a segment from the connector to the target's x at middle, and records both bend points. Per the LayoutGraph docs, an edge's source and target points are relative to the centers of their nodes. Using getTargetPoint(e).x directly therefore puts the second bend near the origin plus an offset, not under the target. The layout is also looked up via getLayout((Object) e). The only getLayout I know of takes a Node2 and returns a Rect, so that call probably doesn't resolve to an edge path at all.

I'll switch both target-x uses to getEdgeEnd(e).x, which presumably yields the absolute end point. I'll fetch the Painter through the typed getEdgeLayout(e). I need to confirm getEdgeEnd really adds the target center. A test should place a target node away from the origin and check that the second bend's x equals the target's absolute end x and its y equals middle.